The reading history groups books into today, the last seven days and earlier by an item's last-read time. That time is now loaded into the history item's updateTime field, from the last_time_millis column. The grouping should use this populated timestamp, so every book lands in the right section.

The grouping loop in HistoryGroupingTask compares item.lastReadTime against todayMillis and weekAgoMillis. The three buckets are: at or after todayMillis; before todayMillis and at or after weekAgoMillis; and before weekAgoMillis. Each bucket is then split by isSpecialType(). NovelHistoryModel now fills the cursor's last_time_millis into item.updateTime. So updateTime is the field that carries the read time for history items, and the loop should read it. I keep the bounds exactly as they are and only change the field. The inclusive and exclusive edges stay the same. An item with a zero or missing time still drops into the earlier bucket.

The same switch is needed where history items feed other code. PushParamsBean copies the time into BookItem.lastReadTime, and SpeedReadHelper computes its age window from it. Both move to updateTime. A test should build items whose updateTime sits exactly on todayMillis, just under it, exactly on weekAgoMillis and just under that. It should check that each item lands in the expected special or normal list.